Product and related identifiers in our response beans are typed as String, even though the server sends them as integers. The ID fields in ProductDetailBean's nested beans and in similar models should be plain ints, so callers pass numeric IDs around without converting strings.

In ProductDetailBean, two nested classes hold an id as a String with String getter and setter. The first sits beside double memberprice and buycount; the second sits beside activityprice and isspecialoffer. Other beans hold String ids the same way: CollectShopModel, NewProductHeadBean, CreatRoomBean, LiveListBean, RecommendBean, PromotionBean and SelectionRecommendBean, plus brandId, colId and productId in ClassifyBean, HomeFenleiModel and UseckillBean. The payload probably carries these as numbers, so callers must parse or concatenate strings to build requests and intents. I am changing the field, getId and setId to int together rather than keeping String storage and adding an int accessor beside it. That leaves one type per field and does not hide the mismatch.

All the beans need to change together so that ids passed between screens keep one type. Callers that compare ids with equals, read them with getStringExtra, or check them for null still need a look. The cost is that a missing id now reads as 0 rather than null. A test should parse a sample response and check that getId returns the expected int.